When the share screen gets a result back from the share flow with request code 20112, it sends a completion report and shows a dialog even when the share was cancelled or failed. Only a share that actually completed should produce the report and the dialog, so that the statistics stay accurate.

In onActivityResult, for request code 20112, the only guard today is a null check on data. After that the code reads extra_show_channel and extra_share_status, both defaulting to -1, then calls show() and goes on to build the report parameters such as share_lable and share_media. shareStatus is read, but nothing before show() branches on it, so a cancelled or failed share is treated like a completed one. A status of 1 means success, so I'll return early whenever shareStatus is not 1, right after reading it and before show().

An early return keeps the existing flow flat and covers the missing-extra case too, since -1 is not 1. I'll also update the comment so it says that only status 1 leads to a report and dialog. A test should check three things. With status 1 the dialog and report happen as before. With 0, or with the extra missing, neither happens. A null intent still does nothing.